In the habit save action, each database write stores its statement identifier in a local called `num` before passing it to the driver along with the SQL and the binder. The name says nothing about what the value is, and the other write sites in the habit database code are settling on a clearer, shared name for the same thing. I want the four writes here, habit update and insert plus event record insert and update, to read the same way, with no change in behaviour, SQL, identifier values or notifications.

The save action has four branches that write to the database. For a habit it either updates the row, binding name, iconId and habit.id, or inserts a new one with no existing id. For an event record it either inserts with habit.id, start, end, count and comment, or updates by record.id. Each branch boxes a fixed integer into a local `num`, builds the matching binder, calls `database.driver.execute(num, sql, binder)`, then calls `notifyQueries` with its own lambda. The only thing wrong is the name. `num` reads like a count or a piece of user data, and in the record branches, where `count` is also nearby, that invites a misreading. The value is really the key the driver uses to tell statements apart.

I am renaming it to `identifier`, which matches what the deleter now uses for the same role. I considered passing the constant straight into `execute`, the way the query code passes a literal to `executeQuery`. I don't want to do that here. It would change the shape of every call, and whether a boxed `Integer` is needed depends on the `execute` signature, which I would have to check first. A rename keeps the same line structure and leaves nothing to reason about beyond the name itself.

Scoping is the only edge case. Each `num` is declared inside its own if or else block, so giving all four the name `identifier` causes no clash. I still need to check that nothing else named `identifier` is in scope in the enclosing method, or the code will fail to compile. The binder locals keep their current names here. The constants, SQL strings, binder argument order and the `NavHostLambda` numbers must stay exactly as they are. The binder constructors take positional ints, so a slip there would quietly swap habit id, event count and record id. I will not touch those lines beyond the rename.

The same idea is being applied across the database code: the deleter, the record binder's parameter names, and the query switch. I will keep this file consistent with that and not invent a different name. I also want to grep for any remaining `num` that passes a statement key to `execute`.

Since nothing should change at runtime, a test should pin down the behaviour around the rename rather than the name. Saving a new habit should insert one row with the entered name and icon. Saving an edited habit should update the row for habit.id and leave others untouched. Adding a record should store the habit id, times, count and comment. Editing a record should update only the row with record.id. Each path should fire its notification so observers refresh.